In PackageAddedReceiver, two local variable names are misleading. `ds_reporter` has an unclear prefix and breaks Java naming style. `limitTime` holds how long ago the stored account record was saved, not a limit. Rename both so the reporting and status logic reads correctly. Behaviour must not change.

In the message handler, the package name comes from `msg.obj`. A `com.obsadex.a.b.c` instance is then built from `a.d().i()` and given "2", the status in `msg.arg1`, and a one-item list of that name. The variable holding it is `ds_reporter`. The `ds_` prefix means nothing I can point to, and the underscore is out of place in Java, so plain `reporter` fits. In the status code, `limitTime` is `now_time - accountApp.c()`, the age of the stored record. It is compared against 120000 and 604800000, and those numbers are the limits. Calling the age a "limit" makes the branches hard to read next to the comment, so I rename it to `age`.

This is a pure local rename. The comparisons `<= 120000` together with `b() != 2`, and `> 604800000`, keep their exact bounds and order, and the same values are assigned to `report_status`. Both variables are local, so nothing outside these blocks needs touching. The existing comments already speak of age and report_status, so they still fit. No new test is needed. Any existing check on status 0 or 1 at the boundaries should still pass unchanged.